Every test class that needs the sample repositories fills them with its own identical call to the stub loader, passing the working directory and an identity URL mapping. That setup is repeated across many test classes. It should live in one place, so that a change to how the test databases are filled touches one spot and not every test class.

Today DatasetFlowTest's @BeforeAll calls RepositoryLoader.fillAll(Path.of(""), url -> url) directly. The same line appears in EZSourceConnectionTest, MFProjectHandlerTest, OpenSourceListenerTest, SharedResourcesUtilsTest, StmtTreeViewContentProviderTest and StatementSectionsTest. SelectApplicationPageTest makes the call inside a test method. Each class imports stubs.repository.RepositoryLoader only for this, and most of them import java.nio.file.Path only for it as well. The arguments are the same everywhere, and they encode assumptions about the working directory and how URLs are mapped. Changing those assumptions means editing every class.

I'll route the fill through a no-argument fillDatabases() on the existing test helper com.ez.mainframe.gui.internal.TestSupport, which some tests already use for find. I'm not adding a base class, because the tests have different shapes. StatementSectionsTest does more work in its @BeforeAll, and SelectApplicationPageTest fills inside a test. A static call fits all of them. AnnotationPartStateManagerTest seems to get its setup from RunningBundle, so that setup probably folds into the same helper as well. I still need to check that.

In this file, the Path and RepositoryLoader imports go away and TestSupport is imported. Behaviour should not change. The existing assertions, such as DatasetFlowTest's J7 flows over the SAMPLE1 jobs, serve as the check.